Color resource references are split across two holder classes. Some code points at ColorRes2 while the rest of the codebase uses ColorRes, so the same kind of lookup goes through two different entry points. The wanted outcome is one color-reference class, ColorRes, used everywhere: tag drawables, lyric views, song name highlighting, refresh progress. Callers should then resolve theme colors in one consistent way.

TagDrawable builds its rectangle and round white tags from colors looked up through ColorRes2: rectangleTagColor for both text and stroke, and roundWhiteTagTextColor with roundWhiteTagStrokeColor for the round variant. Each is resolved through ResourceRouter.getInstance().getColor. Other call sites have the same dependency: MusicInfo's transNameHighlight, LyricView's lyric colors, IotDiscoverSwipeToRefresh's refreshProgress and IotTvLyricView's lyric colors. I am folding everything into ColorRes and keeping the field names unchanged, so each call site only needs its import and class qualifier swapped. The lookup mechanism at each site, whether ResourceRouter, ContextCompat or getResources, stays as it is. That keeps the behavioral risk close to zero as long as the fields carry the same names and values in ColorRes.

I still need to check that ColorRes defines every field these sites use, or gains them, before ColorRes2 can go. I also need to search the rest of the project for remaining ColorRes2 imports in Java and Kotlin, since a leftover one would break the build. A compile of all modules is the main check. A rendering or unit check that rectangleTagColor resolves to the same color as before would pin down that the values did not drift.